In the equipment panel, the highlight on the selected slot and the item action menu are placed wrongly for the right-hand column of slots. They sit 60 pixels to the right, but the slots are spaced wider than that. Both should line up with the actual slot positions, so the selection and menu match the slot the player is on.

EquipPanel places slots in two columns, with slotIndex % 2 choosing the column and slotIndex / 2 choosing the row. The highlightGrid position and the ItemListMenu anchor both use a column step of 60 pixels and a row step of 30. The right column of slots is probably drawn 68 pixels apart, likely in a layout or sprite change elsewhere. So for odd indices the highlight and menu land 8 pixels short of the slot. Even indices are unaffected because their column offset is zero.

I'll change the column step to 68 in both places. The row step of 30 stays as it is. A shared constant would stop the two values drifting apart, but for now I'm keeping the literal to match the surrounding code. I still need to check the code that draws the slots, and the tooltip placement, to make sure they use the same 68. A test should place the highlight and the menu for an odd slotIndex at slotX + 68 plus the existing offsets.